The elliptic-curve key generation and validation code is hard to follow because it uses misleading names. The curve order is called `u`, the private scalar is `x` in one method and `d` in another, the raw random value is `v`, and the public-key coordinate lengths are `qLen` and `rLen`. The `isEdwards()` doc comment also contradicts itself by mentioning X25519. Two locals use boxed `Boolean` for no reason. Please bring the naming in line with standard EC notation and make the comments accurate, so reviewers can check this code against the usual definitions. Behaviour must not change.

The key generation routine reads the order into a `ModularInt` named `u`. It draws a random value into `v`, reduces it mod `u` into `x`, and loops until `x` is non-zero. It then multiplies the base point by `x`, using either `PointArithmetic.multiply` or `multiplyBinary` depending on `params.fieldType`, and serialises `x` as `privateScalar`. The validation routine `isValidPoint` uses `u` for the order too, but there the private scalar is `d`, and `x` and `y` mean something else. So one letter means "private scalar" in one method and something unrelated about a hundred lines later. That mismatch is what makes review slow. The code does nothing wrong; it just fights the notation everyone checks it against, where n is the order, d the private scalar and Q = dG the public point.

I'll rename `u` to `n` in both methods and `x` to `d` in generation. I'll rename `v` to `random`, because it is only the unreduced random draw and a descriptive name beats another single letter. In `isValidPoint`, `qLen` and `rLen` become `qxLen` and `qyLen`. `rLen` is especially confusing because r usually names a signature component, not the y coordinate of Q. The comment that mentions "the order u" before the `isValidScalar` call has to follow the rename, or it would point at a name that no longer exists.

I considered renaming `d` in `isValidPoint` to match generation's `x` instead. That goes the wrong way: the validation method already uses the standard letter, and it already has `x` and `y` locals, so reusing `x` for the scalar would collide. Moving generation toward `d` is the direction the existing code already points. Before renaming, I need to check that `d` and `n` are not already declared elsewhere in the generation method. None of the declarations I'm touching conflict, but the compiler will confirm it.

The `isEdwards()` javadoc says "either Ed25519 or X25519... or rather Ed25519 or Ed448". The body returns `isEd25519() || isEd448()`, so the comment should just say Ed25519 or Ed448. Further down, `hasPublicKey` and `hasPrivateKey` are declared as `Boolean` but built from plain boolean expressions. Switching them to primitive `boolean` removes pointless boxing and the theoretical null, and changes nothing at the use sites, which already unbox.

Edge cases are about preserving behaviour exactly. The loop condition, the `n.size` passed to `randomize`, the key-length arithmetic (`+ 7 >>> 3` versus `+ 7 - 1 >>> 3`), the scalar length, and the presence checks on `qxLen`/`qyLen`/`dLen` must stay character-for-character the same apart from names. Conditions such as `dLen == 0 && (qxLen == 0 || qyLen == 0)` and `qxLen > 0 && qyLen > 0` need careful rereading so I don't swap the two lengths anywhere. All renamed identifiers are method locals, so nothing outside these methods should need to change. I'll still grep for the old comment text in case it was copied elsewhere.

Tests should confirm nothing moved. A generated key for each supported field type should pass full validation. A key with a tampered public coordinate or an out-of-range scalar should still be rejected as before. A key with only a private scalar, or only a full public point, should be accepted or rejected exactly as it is now. `isEdwards()` should return true for Ed25519 and Ed448 keys and false for the other curve types the class represents.